The medium radar weather card test in CardProvidersTest is flaky. It waits only for the weather summary text and then checks the city name at once, but the city name may not be filled in yet. The test should pass reliably.

Right now the test hosts the 4x2 radar card, waits until the summarize_weather TextView has any text, and then asserts straight away that city_name reads "Beijing". Waiting on the summary says nothing about when the city name gets bound. The two fields are probably filled by separate or async steps in MediumRadarCardWeatherHomeView. So the city-name check can run against an empty TextView and fail at random.

I could add a separate waitFor just for the city name. Folding both conditions into the one existing waitFor predicate is simpler and keeps a single wait point. I'll pull cityName into a local so the predicate and the assertion use the same view. The temperature check still reads its view directly and isn't part of the wait. If it turns out to be racy as well, it can join the same predicate later. No production code needs to change. The test still checks the city name, the "25" temperature and the rain summary text.